Several Robolectric tests check the tabs of the performance queue screen and the large grower detail screen. They do this by adding each tab fragment by hand to a bare AppCompatActivity, which is not how users reach those tabs. As a result, a tab can work in these tests and still be broken in the real screen's pager, for example when it gets the wrong arguments or the wrong position. The tests should open the real screen, turn its pager to the tab, and wait until that tab's list has its rows.

The shared test helper class (`Session`) already offers a wait-for-rows helper for a ListView on an Activity. Each test file carries its own copy of the tab setup. That copy commits the fragment into `android.R.id.content` of a plain AppCompatActivity. It then finds `R.id.rvList`, waits on the BaseQuickAdapter's data size, and measures and lays out the RecyclerView so that `findViewHolderForAdapterPosition` returns holders. I want the tests to open the real screen, so I need two helpers in `Session`. The first turns a ViewPager to a page and returns that page's fragment. The second waits on a BaseQuickAdapter list inside a view and lays it out, as the old copies did.

To find the fragment, I ask the support fragment manager for the tag "android:switcher:" + pager id + ":" + position. This relies on the pager's adapter being a FragmentPagerAdapter, which I still need to confirm for each screen. `setCurrentItem` does not finish instantly, so I wait until both the fragment and its view exist, because the tests call `requireView()` right after. The row helper keeps the same 1000×4000 layout and casts the adapter to BaseQuickAdapter. It can overload `rows` because it takes a View instead of an Activity.

The copies in the grower history, performance queue and meeting approve tests should then go away, and those tests should open the real activities instead. Each test then fixes two things: the page index it opens, and the expected row count.